The codebase is full of redundant casts: a findViewById result cast to View, a getLayoutInflater result cast to LayoutInflater, and Image elements from an already-typed list cast to their own type. They add noise and lint warnings, and they hide the casts that actually matter. Remove these no-op casts across the app without changing behaviour.

In ImageGrid, the bottom bar's pics icon is fetched with findViewById and then cast to View, but findViewById already returns a View, so the cast does nothing. The two places that read a MultimediaFeed.Feed.Image from multimediadata.get(pos).getImages().get(...) also cast to that same type. That only makes sense if getImages() is declared with that element type, which I should confirm. Dropping the cast changes nothing at runtime. The same pattern shows up in many activities and fragments: View casts on findViewById, a parenthesised cast just to call setVisibility or setLayoutParams, and a LayoutInflater cast on getActivity().getLayoutInflater().

I'm only removing casts that are truly identity conversions. Narrowing casts like (ImageView) and (TextView) stay, because the fields need those types. If the project compiles against a newer SDK where findViewById is generic, I could remove those too, but that is a separate decision, so I leave them. Removing a cast that was actually narrowing would break compilation, so a clean build is the check that matters. No behavioural test is needed beyond confirming the screens still inflate and run.